Opening a document today (the file_viewer route) gives a bare text screen: a title, a page counter, Previous and Next buttons, and a find field. It shows no rendered page and has no toolbar for search, customising the view, adding a note, contents or bookmarks. The reader should show the rendered PDF page with a chapter slider and a proper toolbar row, so users can actually read and navigate documents.

The current file_viewer body, resourceScreen, loads the resource itself. It counts pages with PDFBox, starts text extraction, and draws only a header, text, a find field and TextButtons, so there is no page image and no toolbar. I am moving the route to a new reader screen in app.pdf. That screen builds the parts the reader already has: the document load coroutine, a page view that renders through PageRenderLoader, ChapterSlider, and a toolbar. The toolbar row comes from app.pdf.ReaderToolbar, which takes five callbacks: search, customise, add note, contents and bookmarks. It has to be entered the way other composables are, so this dialog helper class needs a readerToolbar entry. That entry opens a restart group, runs ReaderToolbar once with the changed flags, and, when endRestartGroup returns a scope, registers a second ReaderToolbar instance as the restart scope. I also expose updateChangedFlags (e3.c_2.C1) next to the existing resolve helper. I add toolbarButton, which forwards icon, label and onClick to ReaderScreen.toolbarButton.

Other pieces must fit. PageTextExtractJob now holds PdfCharacter lists and needs the launch-style constructor. PendingValueFlusher needs the same, and it casts the pending id to String. A DocumentSettings default also has to exist. A test should pin down three things: all five toolbar callbacks reach the right ReaderCommands, the restart scope recomposes with the same callbacks, and toolbarButton's onClick fires.